When copying a picked gallery image into a local file fails partway, for example because the source can't be read or the destination can't be opened, the streams already opened are left open. Both streams should always be released, whether the copy succeeds or fails.

Right now `copy(Uri, File)` declares `in` and `out` inside the `try`, opening one from `getContentResolver().openInputStream(uri)` and the other as a `FileOutputStream`. The `catch` only logs and returns false, and it can't reach either variable. So if `new FileOutputStream(file)` throws, `in` stays open. If a read or write throws, both stay open. To fix this I declare both as null before the `try` and close them in a `finally`.

I'll use a small null-tolerant helper that swallows close errors rather than try-with-resources, probably because the project may target Android versions where that syntax isn't available. The null check matters because either stream may never be assigned, and `openInputStream` can return null. Swallowing close failures keeps the boolean result decided by the copy itself. If the loop path already closes the streams, the second close should be harmless, but that still needs a look. A test should force failure at opening the output and in mid-copy, then check that false is returned and that every opened stream is closed.